Registration only takes an email and a password, but it now needs to accept one more optional value at sign-up. Existing flows must keep working when that value is left out. Login must behave exactly as it does today for accounts registered without it.

The login tests create an account through the shared `register` helper, probably defined in `AppTestBase`, with just an email and a password. Once registration takes an extra optional input, that helper has to pass it through, so its signature grows a third parameter. The login tests don't care about the new value. They pass null to mean "not provided", which keeps them focused on session saving, account prefill and the "wrong username or password" toast.

I could add an overload that keeps the two-argument form. With a single helper, though, every caller states plainly whether it supplies the value, and the new registration tests can reuse it. Other callers of `register` elsewhere in the suite still need a look and an update. The key edge case is null. It has to be handled exactly like a registration from before this field existed, with nothing extra sent and no validation error. The unchanged login assertions pin that down.